The presenters register their Rx subscriptions through a helper called ServerErrorTipR. The name suggests it shows server error tips, but every call here only hands a disposable to the presenter's composite disposable. Someone reading ReasonPresenter, JgmPresenter or UploadPresenter cannot tell from the name what the call does. Rename the helper to say that it is an Rx utility, keep its behaviour unchanged, and update every caller and doc comment to match.

In ReasonPresenter both requests, the password check with a change reason and the fetch of change reasons, end by calling ServerErrorTipR.addTo(disposable, getCompositeDisposable()). The class-level comment describes it the same way. The only use is tying the subscription to the presenter's composite disposable so it is cleared with the presenter. The name points to error-tip handling, which is misleading. I'm renaming the class in com.cysion.other to RxHelper. That name describes what callers actually use. I'm keeping the static addTo signature as it is, so each call site only changes its import and the qualifier. I prefer a rename over inlining compositeDisposable.add at every call site. Inlining would touch the same lines and lose the single shared helper. I also don't want to add a second class and leave the old one behind, because two names would stay in use.

The same edit has to go into JgmPresenter, including its doc comment, and into UploadPresenter. Other files probably import ServerErrorTipR too and still need a search, because a leftover import will not compile once the class is renamed. I'm leaving the Intrinsics message strings, the jsonText escaping and the sneakyThrow handling alone. The build is the main check. A light test could confirm that after a request the presenter's composite disposable holds one more disposable, and that clearing it disposes the request.